Three paths between an app and the stub service platform misbehave or are untested. When the platform refuses the number typed at step one of getting the MSISDN, the user sees only an alert and the app's callback is never called, so the app waits forever. Instead, the user should return to number entry with the number kept, where cancelling ends with 455. A login-gated request should check the API it was built for: if the app is registered for it, log in and send; otherwise fail with 103 and show nothing. Two connects on one connection object must each answer their own callback.

Today the only step-one test is cancellingStepOneEndsWith455, which presses cancel on the first dialog and expects 455. It never covers a refused number. In ServiceGetMSISDN, the error callback for that path builds a DialogAlert with a null callback, shows the mapped error description, and never calls _service. The user dismisses the alert and nothing happens. The app gets neither success nor error. That is the real defect.

My fix is to give the alert a callback that reopens the number dialog through showDialogMsisdn(_msisdn). The user lands back at step one with the typed number already filled in. Cancelling there takes the existing 455 route. I could report the error straight to the app instead, but the platform's answer usually means "try another number." Sending the user back keeps the flow alive and reuses the one cancel path. I will replace the old test with one that does the full round trip against the "device-cancel" stub. It types 0901112222 and confirms. It expects an alert whose message equals FungusError.ERROR_CODE_502's description, then dismisses it. It checks that the new dialog's first field still holds 0901112222, cancels, and asserts 455. Each awaitDialog call takes the previous dialog, so each step waits for a genuinely new window.

Second, I want to pin down how RequestLogin gates on the API passed to it. I still need to check its code to confirm the exact rule. It appears to decide by whether that permission is in the app's permission list. I will write a small AppRequest subclass with both constructors, with and without a FungusPermission. It overrides sendRequest to hand the callback an empty ResponseData, so no order request goes out and success is easy to see. First I run a profile lookup so FungusParameter's permission list is filled. Then a request for "AIS Exclusive" should open a login dialog with two fields. I fill them and press the button the dialog uses to submit, which here is BUTTON_NEGATIVE, probably because of how the login dialog orders its buttons. The callback should then get a value and no error.

The negative cases matter as much. I will build a permission the app isn't registered for by parsing a small Permission element named Ads. It should fail with 103 right away, with no dialog: ShadowDialog.getLatestDialog() must stay the same instance as before the call. A request built with no API at all should behave the same way. This checks that the gate never falls through to a login prompt or a send when the API is missing or unknown. If RequestLogin currently prompts first and checks later, that is what has to change there.

Third, FungusConnectionProcess. If one instance keeps a single pending callback, a second connect before the first returns would steal or overwrite the first caller's answer. I will make two connect calls back to back to RequestKeyExchange.ashx, with OrderRef "one" and "two". Each call collects into its own list. Once two responses have arrived, each list should hold the response echoing its own OrderRef. If the process shares one callback field, it needs to carry the callback per call instead.

Other pieces move alongside this. DialogSingleInput's context stops being static, and it honours a set input type. Its neutral button reads the text actually in the field. The log date format switches to a 24-hour clock. The push challenge handler gains a password. These have their own tests elsewhere. In this file I only update the class comment to say it now covers the connection as well as jobs 1–10.